Effect factories across the app declare inconsistent return types for the same thing. Some say ActionObservable<*>, others RxSingle2<*>, though every one of them builds a single-value source. The code should settle on one shared single-result type in these signatures, so callers and implementers agree on what an effect returns.

In this file, createPaymentEffect and createEffect on EffectLambda both declare ActionObservable<*>. Their branches build ActionSingle2 instances, and the doc comment speaks of variant 5 delivering its result on the main thread, so the value is really a single. Elsewhere the same role is spelled RxSingle2<*> (StateReducerLambda, AppUpdateEffectFactory, CityEnabledHandler). Helpers such as ActionObservable.just and RxSingle2.just are used interchangeably. I want one name, Single, in every signature, in the Function2 type parameters, and at the just/fromCallable call sites. I will not widen everything to ActionObservable, because that would hide the single-value contract.

Here only the two return types change. The when bodies stay as they are. That only compiles if ActionSingle2 is a Single, which I still need to check. The other factories, lambdas and reducers must change at the same time so their declared types line up. A test should confirm that each variant still emits exactly one value, and that variant 5 still delivers on the main thread.